The VET360 acknowledgement model still carries an "app" field, with a getter and setter, that nothing relies on. This is part of a wider cleanup of unused model state. The acknowledgement should hold only the fields it actually needs, and its documentation should describe the JSON shape accurately.

Vet360AcknowledgementMessage is annotated @JsonIgnoreProperties(ignoreUnknown = true), and createObjectFromJSON builds it through Vet360PersonBioMessage.fromJSON. The class keeps an app field alongside ien, txAuditId and transactionlogid, and its javadoc lists "app" in the expected JSON. Since unknown properties are ignored, I can drop the field and its accessors. Payloads that still send "app" will deserialize the same way and simply skip it. I'll also take "app" out of the class comment so the documented shape stays honest.

The one real risk is a caller that still uses getApp or setApp, for example in logging, mapping or tests. I need to search the project for those before removing them. Any bean-copying or reflective property access on this class probably needs a check too. A test should deserialize an acknowledgement JSON that still includes "app". It should confirm that parsing succeeds and that ien, txAuditId, transactionlogid and the data status still come through correctly.